Some Android version checks compare SDK_INT against bare API-level numbers, such as 26 in the AR-frame gating of PayoffExperience. Readers have to recall which release each number means. These checks should use the named version constants so they read clearly and match the rest of the codebase. Behavior must not change.

In PayoffExperience, canShowAR is set from Build.VERSION.SDK_INT >= 26. On API 26 and above it defers to FeaturesController's isArAllowed, and below that it is always true. The literal 26 means Oreo, but a reader has to know that. The comment above the check talks about "API 26", which still holds. Build.VERSION_CODES.O is the constant for level 26, so swapping it in keeps the comparison identical on every device, including exactly at 26. I could also reshape the ternary into an or-expression, but that would change more than the literal and mix readability work with logic edits, so I leave it alone.

The same clean-up belongs in PrintImageManager.checkPermissions. There the literal 23 becomes VERSION_CODES.M. Other bare SDK comparisons probably exist elsewhere in the project and still need a look. There is nothing new to test. Any existing coverage of the AR gating, true below O and flag-driven from O up, should still pass unchanged.